The constructor of ActionListToDomainMapper, like many other classes, rejects a null mapper argument by calling o_2.h from ms. That name is unclear and does not say what the call does. The null-parameter checks should use the standard, readable Kotlin intrinsic instead, so readers see the intent and the behaviour stays the same.

Right now the ActionListToDomainMapper constructor calls o_2.h(mapper, "zenvotoMessageActionToDomainInboxMessageActionMapper") before it stores the field. The call is probably a null check on the parameter, but the name o_2.h says nothing, and the same call appears in many classes: views, mappers, holder factories, trackers and adapters. I am replacing it with Intrinsics.checkNotNullParameter and keeping the same argument and the same name string. That way the exception message still names the parameter. I am not writing a hand-rolled Objects.requireNonNull. That would change the exception type and the message format, and the Kotlin intrinsic is already on the classpath, since the class imports kotlin.collections.

I have to make the swap consistently across every class that imports ms.o_2. Where the call is fully qualified, as ms.o_2.h, the import has to be added. After the sweep I still need to check whether anything else uses ms.o_2 before deciding what happens to it. A test should construct the mapper with null and assert that it fails with a message naming the parameter. It should also assert that a non-null mapper is still stored and used.